The tile-burst effect copies a tile's label through the concrete text-label type and its raw-text accessor. The rest of the codebase is moving to the general label type and its plain text accessors. This effect should follow that convention so it keeps compiling and stays consistent with its siblings.

TileBurst.playTile builds a copy of a cell's label, centred on its pivot. It stores the copy in a field typed as TextLabel, and it pulls the source text with cell.getLabel().getRawText(). The cell's label accessor is probably being retyped to the more general Label, since LetterTile.getLabel() is being changed to return Label. If so, getRawText may no longer be the accessor to use. TileFlight does the same copy and is switching to getText(), and SetCreateDialog and EnumSelectDialog2 are moving from setRawText/getRawText to setText/getText.

I'll change the field to Label and read the text with getText(). I'll keep TextLabel.create as the factory, as TileFlight does. I'm assuming it returns something assignable to Label; I still need to check that. The field then has to support setAnchor and setSingleGlyph on Label, and I need to confirm that too. One edge case is whether getText returns exactly what getRawText did for markup-bearing text. A test should pin down that a burst on a tile shows the same letter as the tile.